The native article detail screen has drifted from the detail-screen base class and the article presenter it is built on. It still carries hand-written bridges for presenter lookup and request callbacks. It uses the generic article list adapter, whose "load more" callback is being used to fetch the share address, so a page number ends up as the share platform. The error and empty retry actions also look crossed. The screen should plug into the current base-class hooks, use a list built for the detail page, and send share clicks with the right platform.

Right now ArticleDetailActivity overrides getPresenterRef and getPresenter, both of which just call createPresenter. That means every call builds a fresh ArticlePresenter. It also overrides onSuccess and onError only to cast the event type and forward to its own onRequestSuccess and onRequestError. BaseDetailActivity is dropping its getPresenterRef override as well. So these bridges are leftovers from an older contract. I want the activity to override the typed hooks directly: onEvent, onEventError, init, and createPresenter, with createPresenter marked as an override. Then the base class owns the single presenter instance and does the dispatching. The BasePresenter import goes away with them.

The share path is the clearest bug. The screen uses ArticleAdapter, and its listener exposes onLoadMore(int page). The activity abuses that callback to call presenter.requestSharePath(articleId, page). In ArticlePresenter, the second argument of requestSharePath is a platform: an index into SHARE_PLATFORMS, or -1 for the share panel. It is stored as the response's extra. A page number passed there picks the wrong platform. I'm switching to ArticleDetailAdapter, the adapter written for this screen: the article with its share buttons, the comments through getCommentAdapter, and then the related articles. Its listener has onShareClick(int index), which I forward unchanged to requestSharePath. I'd rather not keep ArticleAdapter and reinterpret its paging callback, because that generic list has no notion of share buttons. The comments and related articles also need their own sections. The other adapter callback stays as it is.

The status view wiring looks inverted. Today initStatusView gets onEmptyRetry first and onErrorRetry second. Going by how the base class probably declares the parameters, the error retry comes first and the empty retry second. I still need to check that signature before relying on it. If the order is as I expect, a failed detail load currently retries through the empty handler. I'll swap the two method references.

Then there are the lifecycle hooks. initData becomes init, and the comments tied to it (the intent key note in newIntent and the startTime note in onDestroy) follow the new name. The screen currently overrides getLayoutId and returns resolveLayoutId(true). What it actually customizes is the status bar tint for this themed screen, so it should override getStatusBarColor and return getThemeColor(true). I need to confirm that the layout id now comes from elsewhere in the base class.

Some edge cases matter. The adapter is created in init but only attached once the detail arrives. The onEvent chain of detail, then comments, then related articles still reads article, so later branches depend on the detail succeeding. onEventError still shows the error view for an ARTICLE_DETAIL failure. A share click must pass its index through untouched, so that a share button and the -1 panel case stay distinct. onDestroy still reports the reading time from startTime, which init now sets. Other users of ArticleAdapter's onLoadMore are not affected by this screen dropping it, but any subclass or caller that still relies on the old onRequestSuccess or onRequestError names will need a look.

A test should check four things. Tapping a share button calls requestSharePath with that button's index and never a page number. The error retry on a failed ARTICLE_DETAIL reloads the detail, and the empty retry does the empty-state action. The activity gets a single presenter from the base class rather than one per lookup. Opening and destroying the screen reports a read time measured from init.